Other parts of the app now ask LevelStates about level progress by other names. They need to check whether a course has level rows for an app and group, read and update a level's state, list the unlocked level IDs, and get a level's display title. LevelStates does not answer these calls yet.

LevelStates already has saveLevelState, getLevelStatus and getUnlockedLevelIds. Callers elsewhere use different names: updateLevelState, getLevelState, getLevelIds. So I add thin methods under those names that pass straight through to the existing logic, with no second copy of it. Other classes like SubscriptionManager are getting the same kind of alias layer. Two calls have no existing body. A row-existence check runs a LevelID query on LevelsState, filtered by LanguageID, AppID and GroupID, through AppUtils.queryWithArgs. A title lookup goes to AppUtils.getLevelName with the base language.

Both must cope with the weak context having been cleared. In that case the existence check returns false and the title returns an empty string. The existence check must also cope with a null database or a null cursor, and it has to close the cursor whenever one comes back. A test should pin down several things. hasLevelState should be true only for a matching course/app/group triple. The wrappers should return exactly what the methods they wrap return. A cleared context should give false and "" without any crash.